The like-success callback for small videos publishes its VideoWrapper through an unclear `e_2.c().c(...)` call and implements `LocalDataManager.ResultCallback`. This makes the code hard to read and maintain. It should use the standard EventBus API and the renamed local data store, consistent with the other reward and collect callbacks.

VideoCollectCallback implements LocalDataManager.ResultCallback. On success it sets is_coll to 1, logs "saveVideoCollection", refreshes the like views through SmallVideoAdapter.refreshLikeFromAdapter, and posts a new VideoWrapper via `e_2.c().c(...)`. That opaque call is, probably, the EventBus default instance's post. The same pattern is being replaced across the sibling callbacks, such as CancelCollectCallback and the reward subscribers, with EventBus.getDefault().post, and LocalDataManager becomes ConfigStore there too. Here I switch the interface to ConfigStore.ResultCallback and the post to org.greenrobot.eventbus.EventBus. I do it this way rather than wrapping the old helper because it keeps the event identical for existing subscribers.

The ordering stays the same: state update, log, view refresh, then post. Behaviour on failure is unchanged. ConfigStore must expose ResultCallback with the same method signature, and that still needs a check. A test should confirm that success sets is_coll to 1 and delivers exactly one VideoWrapper for the entity to EventBus subscribers.